In ConfirmationActivityTest, the guestAndExtraPassenger and removeTheOnlyGuest tests each repeat the same eight steps to book the ride for a guest. They tap the book-for-guest view, fill in Gina Guest's name, email and phone in GuestInfoActivity, press next and return to the confirmation screen. Keeping two copies in step is error-prone: a change to the guest form or its flow has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now both guestAndExtraPassenger and removeTheOnlyGuest open the ConfirmationActivity with open(host, ESB) and then run the same steps inline. They click R.id.book_for_guest_view, follow to GuestInfoActivity and type "Gina", "Guest", "gina@example.com" and "2125550111" into the first name, last name, email and mobile phone fields. Then they click R.id.next and call host.finishTop() to come back. After that the tests go different ways. One asserts that trip_for_passenger reads "Gina Guest" and then adds an extra passenger. The other asserts there is one entry in passengersArray and then removes the guest.

I'll pull the shared part into a private static helper in the same test class. It takes the AppHost and the ConfirmationActivity the test already opened. I'm leaving open(host, ESB) in each test rather than moving it into the helper. That keeps each test's setup visible, and the helper does one thing: it makes the guest the ride's passenger and returns to the confirmation. The guest's details stay fixed as Gina Guest. Both callers use the same data, and the first test's assertion depends on that exact name. Adding parameters for the values would be generality nobody needs yet.

The order of calls must stay exactly the same. That matters most for host.finishTop() at the end: both tests expect to be back on the confirmation before they assert. The helper uses type and host.follow the same way the inline code did. Because it is static, I pass host in explicitly and don't rely on an instance field. I'll add a short doc comment saying what state the helper leaves behind.

No production code changes, and no new test is needed. What matters is that both existing tests still pass and check the same things. In particular, the "Gina Guest" label check and the single-passenger count act as proof that the helper reproduces the old flow.